The CLI test for storage resize only covers a successful grow. Nothing checks that asking for more space than the backing aggregate (aggr0) holds fails with a non-zero exit. I want that failure path pinned down so that a regression letting an impossible resize report success gets caught.

In CsmMainTest, the storage sequence creates a volume on aggr0. It checks that an unknown unit "X" makes createStorage exit with 1, grows the volume by 5 G, and then asserts that listVolume reports 15 GiB. The resize command is only exercised on the happy path. Whether the tool turns a resize that the aggregate cannot hold into exit code 1 is never checked.

I'll add one more csm call that expects status 1, right after the successful resize. It asks for a 1 P delta, which is probably far beyond what aggr0 holds in the test setup. I'm using a valid unit so the failure comes from capacity and not from argument parsing. I'm placing it before the listVolume assertion on purpose. That way the existing check that the size is still 15 GiB also shows that the failed resize left the volume unchanged, and no extra assertion is needed.